In the online study course list, when a load-more request fails (for example, the network is down), that page of courses is skipped for good. The next scroll asks for the page after it, so ten courses never appear. A failed load more should be retried by the next one.

In StudyOnlineFragment, onLoadMore increments mPage before calling initData(mPage, 1). The callback only acts on success, where it appends to or replaces the adapter's list. On failure nothing happens, so mPage stays advanced past a page that never arrived, and the next load more jumps ahead. I could advance mPage only on success, but onLoadMore already relies on the pre-increment and passes mPage straight to the request. Stepping back in an onFail override changes less. The step back has to apply only to load-more requests. I use the type passed to initData, 1 for load more, and read it as mType in the callback, which I should confirm. A failed refresh at type 0 must not push mPage below where it belongs.

A test needs more than one page of courses. It scrolls to load more while requests fail and checks the row count is unchanged. Then it scrolls again with the network back and checks the missing rows arrive. Related screens reset mPage to 0 on refresh, which is worth checking here too.